LoginControllerTest carries its own copy of the controller-test plumbing: the Spring runner and web context hierarchy, MockMvc built with the EnvFilter, a JdbcTemplate over the test DataSource, and hand-built logged-in sessions. More controller tests are coming that need the same setup, plus a quick way to get a session for a given SSO user and to grant or revoke the editor's permissions. Copying the boilerplate into every class will drift. The login and logout tests should keep checking exactly what they check today, while sitting on a shared foundation that other controller tests can reuse.

Today LoginControllerTest is self-contained. It runs under SpringJUnit4ClassRunner with @WebAppConfiguration and a context hierarchy of applicationContext.xml over spring-mvc.xml. It autowires the WebApplicationContext and DataSource, and its @Before builds mvc with an EnvFilter and wraps the DataSource in a JdbcTemplate. The logout test builds a User by hand (id 1001, account "admin") and puts it under "__USER__" in a MockHttpSession. None of this is specific to login; it is the same plumbing every controller test needs.

I'll move it into an abstract base class that keeps the same annotations and context files and exposes mvc and jdbc as protected fields. It also gets named constants for admin (1001) and editor (1002) and a session(userId) helper. That helper takes the account from Client.getUser instead of a hard-coded string, so sessions match sso-users.csv. It also gets revokeEditor and grantEditor for the permission tests that will follow. I prefer inheritance over a JUnit rule or a helper object here. The Spring runner wants the configuration on the test class anyway, and subclasses can keep using mvc and jdbc as plain fields without rewriting their bodies. One point to check is the @Before name. The base uses setUpMvc, so a subclass that later defines its own setUp won't shadow it, and JUnit 4 runs the superclass method first.

LoginControllerTest then extends the base, drops its imports and setup, and keeps its logs helper and test methods. The logout test uses session(ADMIN). The class comment now notes only that 1003 guest has no permission, since the user roster moves to the base. The User import probably stays for other tests in the file, but I still need to check that. A test run should show that logout still redirects to login.htm and invalidates the session, that the log count behaves as before, and that the guest login case is unchanged.